Every scenario test that drives the game host repeats the same setup: the Robolectric runner, native graphics mode, the 800x480 landscape device qualifiers, a GameHost field, and an @After that stops it. The copies can drift apart, and each new test has to paste them again. All of these tests should share one source for that setup.

SwitchRoleTest, like ChatTest, HookTest, CombatTest, MoveTest and the rest, declares its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It holds a private final GameHost and calls host.stop() in @After. Only the test bodies differ. I'll move all of that into an abstract base class, GameTest, in com.zalvetor.android. A JUnit rule would also work, but it couldn't carry the runner and config annotations. A base class can, because @RunWith and Robolectric's @Config are read from superclasses. @After methods in a superclass run for subclasses too.

The base needs to expose the host as a protected field still named host, so the test bodies stay unchanged. Once that's in place, each test drops the GameHost import and the Robolectric imports. A test keeps the GameHost import only where it still uses that type in its own code, as ChatRulesTest and LoudspeakerTest do. The existing scenarios passing unchanged is the check. Each test should still enter its scene and be torn down cleanly.